The list-adapter library code uses opaque names that make the app and its tests hard to read. The list-row base type and the adapter base type are both called c_2, so code must spell one of them out with its full package to tell them apart. The load-complete callback is a bare e. Tests like the discover-feed test read as casts between look-alike names. These types should carry descriptive names so presenters, contracts and tests say what they mean. Behaviour must stay exactly as it is.

Right now the discover-feed test imports com.chad.library.a.a.c.c_2 as its row type. It casts the RecyclerView adapter to com.chad.library.a.a.c_2<c_2, ?> to call o() and get the rows, and it passes an anonymous com.chad.library.a.a.e<c_2> to presenter.loadList. Two unrelated types share the simple name c_2, so the adapter always has to be written with its full package. That is the readability problem. I am renaming the row type to BaseData, the adapter to BaseQuickAdapter, and the callback to OnLoadDataCompleteCallback. These names say what each type is for: a list item, the quick adapter, and the callback that runs when data has loaded.

I am keeping the packages and the member names as they are: o(), a(), PAGE_SIZE. Renaming those too would spread the change further and mix two concerns. A pure rename is easy to check, because nothing should behave differently. The library classes themselves are renamed elsewhere. Every user must follow in the same change, or the build breaks. That covers FeaturedPresenter, which uses BaseQuickAdapter.PAGE_SIZE and casts to OnLoadDataCompleteCallback, the Kotlin DiscoverPresenter, SearchContract, MainTabsTest and SearchPageTest. Anything else that still names c_2 or e probably needs a look as well, including any place that relied on a wildcard import.

In this test file the edits stay mechanical. The items and titles helpers change, the seeded-feed test's local list changes, and the loadList callback type changes. The instanceof checks on BannerAdapter and QuickEntrancesData stay as they are. The test's purpose should not move either. The seeded feed must still produce the same ordered titles, banners first and hot categories last, and the callback's a() must still record "none" when nothing is delivered.